The app class now exposes its foreground state as a property rather than a method, so the upload-completion helper no longer compiles against it. Its three foreground checks need updating, keeping the same behaviour: database refreshes and folder-change events happen only while the app is in the foreground.

UploadTaskCompletedHelper gates three actions on the app being in the foreground: updateImageDB calls imageRepository.updateImageDBAsync, updateAlbumDB walks a snapshot of refreshAlbumItemList, and notifyFolderChanged posts an UploadToFolderEvent on the EventBus. Each one calls KailashApp.isForeground(). KailashApp now exposes isForeground as a property, probably on its companion object, so these calls break. I could add a method-style wrapper back onto KailashApp just to keep old callers working. I would rather read the property directly, because it keeps a single way to ask the question.

The logic does not change. Each check stays a plain boolean guard, and the album list handling inside the guard stays as it is. Other callers of isForeground() across the project probably need the same update, so I should search for them. A test should confirm that no refresh or event happens while the app is in the background, and that all three happen while it is in the foreground.